The WeChat customer-service entry point in the after-sales detail screen gates on a bare magic number for the minimum supported WeChat API level. That is hard to understand and can drift from the SDK. The check should rely on the SDK's own definition of the supported level, consistently with the other screens.

Right now `AfterSalesDetailActivity` gets `getWXAppSupportAPI()` from the `IWXAPI` instance. It only builds a `WXOpenCustomerServiceChat.Req` when that value is at least the literal 671090490. The same literal is repeated in `MainActivity` and `MineFragment`. Nothing says what it means beyond a comment. If the OpenSDK ever changes the threshold, every copy has to be found and fixed by hand.

The Open SDK exposes `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. I'll import it and compare against it. That names the intent and uses the SDK's value instead of a private project constant that would just move the magic number somewhere else. I'm keeping the `>=` comparison as it is.

The other two call sites need the same edit. The Chinese comment in `MainActivity` still cites 671090490, which is probably worth a look.

A test should check that the request is sent exactly at the SDK threshold, and that the fallback branch is taken just below it.